Packet IDs in the Ars Magica networking code are bare byte literals scattered across many classes, such as 28 for tile entity data in the Pure Vinteum crystal. That makes it hard to tell what each packet is, and hard to keep sender and handler in agreement. Each ID should carry a readable, shared name.

Right now TileEntityPureVinteumCrystal builds a writer with its x, y, z, dimension and data. It sends that to all players within 50 blocks using createArsMagicaClientPacket((byte)28, ...). The same pattern shows up elsewhere: (byte)16 and (byte)29 in CommonProxy, 25 for the keystone chest GUI, 30 for power sync in both directions, 13, 6, 2 and 17. Nothing ties these numbers to their handlers except memory, so a typo or a collision would go unnoticed.

I'll put named constants in one class in the proxies package and replace the literal here with the tile-entity-data constant. Every other call site gets the same treatment. A shared type is better than a private constant in each class, because IDs like 30 are used for both client and server packets and need a single definition. Each constant must keep its current byte value, or old senders and the receiving handler will disagree. The handlers should probably switch on the same names, and that still needs a look. A test should assert that the tile entity data constant equals 28 and that the constant values are unique where that is intended.